The rewards invite-friends screen is out of step with the current shared view-model, flow, routing and tracking APIs, so it does not build. Its QR and FAQ siblings are in the same state, and none of the three are reachable from the vouchers screen. I want the invite screen to compile against today's base class and helpers and behave as before. Tapping terms should open the referral terms page, or log under the invite error category when the URL is missing. Sharing should still record both tap events. The restored screen state should survive process death under its existing key.

The view model still speaks an older dialect. It overrides `errorReporter` with `RewardsErrorCategory.errorCategory()` and restores its state with `restore(...)`. It exposes the state through `app.flow.asReadOnly()` and reads `termsUrl?.value` as if the URL were wrapped. It builds the custom-tab route with `createRoute` and sends analytics through `TrackingEventBuilder.createEvent(tracker.forScreen(...), ...).send()`. The sibling `QrViewModel` and `RewardsFaqViewModel` have the same drift. They use `screenConfig` or `tracker` where the base now expects `trackingData`, and the QR screen calls a category function where a property is expected. So the likely cause is that `BaseMviViewModel` and its helpers moved on and this feature was never brought along.

I would align with what the base class and the neighbouring screens now use rather than add shims that keep the old names alive. That means overriding `errorCategory` with the `RewardsErrorCategory.invite` property and using `restoreFlow`. The public `StateFlow` comes from the standard `asStateFlow()` rather than a project helper. I would pass `termsUrl` straight through, since it is now presumably a plain nullable string, and call `create` on the custom-tab factory. Tracking moves to `tracker.structured(trackingData.screen).categoryAndAction(...).track()`, the same shape the QR screen adopts. `createTrackingData` still needs to resolve once its import goes. It is probably now reachable through the base class, but I should confirm that when it compiles.

Behaviour must not drift in the process. The restore key `invite_friends_vm_state` has to stay byte-for-byte the same, or saved state from before the update is silently lost. The terms tap still does nothing unless the session helper is `RewardList.Data`. A null URL only logs an `IllegalArgumentException`, now under the invite category, and opens nothing. Both share events are still sent on the tap, before any link exists, so they keep counting taps and not completed shares. I keep those comments accurate.

Outside this file, the app graph has to route `RewardsFaqFragment`, `InviteFriendsFragment` and `QrFragment` through `injectRewards`. It also registers factories for the three view models and hands `VouchersViewModel` real invite and FAQ route factories instead of reusing `openTabsRouteFactory` for those slots. `RewardAmountLabelProvider` moves to `EnvironmentSettings` and `sessionStore.helper`, and formats `it.amount` directly. Other call sites of the removed helpers may need the same treatment, and that still needs a look.

Tests should pin several things down. `OnTermsClick` with a null terms URL logs and posts no route, and with a URL it posts exactly one custom-tab route for that URL. When the helper is not `RewardList.Data`, nothing happens. The share tap emits both structured events with the categories and actions "rewards"/"tap"/"share_your_link" and "referral_program"/"tap"/"share_invite". Finally, state written under the restore key comes back through `state` after re-creating the view model with the same `SavedStateHandle`.